The image-loading composables in this class are written against runtime types whose names are unclear: the composer parameters are typed as `androidx.compose.runtime.a` and `androidx.compose.runtime.c`, and the restart scope is typed as `androidx.compose.runtime.f`. The restart lambda is also installed by writing directly to a field `d` on that scope. This makes the code hard to read and ties it to the internal layout of one scope class.

The code should instead use the public Compose runtime API: `Composer` for composer parameters and `ScopeUpdateScope` for restart registration. Behaviour must stay exactly the same. The change matches the composables in other files that are being moved over the same way.

Right now both image composables (the placeholder variant and the plain variant) take a composer typed as `androidx.compose.runtime.a`. Each one opens a restart group with `composer.y(...)` and stores the result as `androidx.compose.runtime.c`. At the end it asks that group for `b0()`, typed as `androidx.compose.runtime.f`. When the result is non-null, it assigns a `PlaceholderImageRecomposer` or `PlainImageRecomposer` to the scope's `d` field. `buildImageRequest` and `toImageSize` take the same `a`-typed composer. None of these single-letter names says what the type is, and assigning to `d` depends on one particular scope class keeping that field.

The need is readability, plus dependence on a stable contract instead of an implementation detail. Other composables are being moved the same way. `LayoutGrid` already shows the direction: it changes from holding a `RecomposeScopeImpl` and writing `scope.d` to holding a `ScopeUpdateScope` and calling `updateScope`. `EmptyState` and `BackButtonSheet` retype their composer locals to `androidx.compose.runtime.Composer`. I want this file to line up so the call graph uses one vocabulary.

I could also type the scope as a concrete implementation class, which `LayoutGrid` did before its move. That still couples the code to implementation internals, just under a clearer name. The `ScopeUpdateScope` interface with `updateScope` is the intended way to hand a restart lambda to the runtime, so I use it. The composer parameter and the group local both become `Composer`.

I only change declared types and the two field writes. The calls made on these objects (`y`, `q`, `b0`, `O`, `r`, `o`, and the rest in the bodies) stay as they are. I still need to confirm that each of them resolves on the `Composer` type, or on whatever `y` and `b0` are declared to return, because the code would not compile otherwise. The null check around `b0()` stays. The restart objects still receive the resolved `current*` values together with the original `changed`, `changed1` and `defaults`, so a re-run resolves defaults exactly as before. In `toImageSize`, the `composer.r(-1359831922)` call and the `o()` calls on both return paths must stay paired. Nothing here touches that code.

Every caller of `buildImageRequest`, `toImageSize` and the two composables needs a look. They have to pass something typed as `Composer`, and any caller still holding the old type will need the same retyping. The restart classes `PlaceholderImageRecomposer` and `PlainImageRecomposer` probably have to fit what `updateScope` accepts. I need to check their supertype and any composer type they use inside when they call back into these functions.

Testing should pin down that behaviour is unchanged. With a scope available, a recomposition should re-invoke each composable through its restart object with the same arguments and the same three flag words as the first call, and defaults should be substituted identically. When `b0()` yields null, nothing should be registered and nothing should throw. For `toImageSize`, a null size should still give null, and the start/end group calls should stay balanced on both paths. Beyond that, a clean compile of this file and its callers is the main evidence that the type change is consistent.